The view-model test in LibraryPartsTest depends on a store class with an unclear name (b0_2), reaches into its internal map field `a`, and calls a method also named `a()`. This ties the test to internals rather than to the public lifecycle API. The test should check clearing behaviour through the standard ViewModelStore/ViewModelProvider API, so it keeps checking real behaviour when internals change.

Right now viewModelStoreClearsItsModels builds a `b0_2`, puts a hand-built `Model` into its public map `a` under a string key, calls `a()` to clear it, and then checks that the map is empty. The parts it uses are unclear, internal names, so the test is about storage layout and not behaviour. I want to use the public androidx.lifecycle API: a `ViewModelStore`, a `ViewModelProvider` with `NewInstanceFactory` to get the model, and `store.clear()`. Creating the model through the provider also means it is registered with the store the normal way, not by a hand-picked key. Other files probably need matching updates so that the public classes resolve; I still need to check that.

`NewInstanceFactory` creates the instance by reflection, so `Model` must be public with an accessible no-arg constructor. That is why I make the nested class public. The test should still assert that the added closeable ran and that `onCleared` set `cleared`. Since I can no longer look at the internal map, I show the store was emptied by asking a fresh provider for `Model.class` and asserting that it returns a different instance (`assertNotSame`). That proves the old model is no longer held.